ChainedCallback and its sibling callback classes are built against opaque one-argument function and unit types with unclear names, pz0 and l34. They should use Kotlin's standard function and Unit types instead, so they work directly with code that passes ordinary Kotlin lambdas and the code reads plainly.

ChainedCallback implements pz0 through its method k. It holds another pz0 as next. For type 0 it stores the result on state's target and then forwards it to next when next is non-null, returning l34.a either way. For other types it casts the argument to kh0 and adds next to state.c. Since pz0 and l34 appear to be a one-argument function interface and a unit singleton under unclear names, I am moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. The sibling callbacks (IntSetter, StateSetter, DrawScopeAction and others) get the same treatment, so all of them stay interchangeable.

The next field and the constructor parameter become Function1 too. That means every caller constructing ChainedCallback, and whatever reads state.c, probably needs a look so the element types still line up. Behaviour should not change. A test should check that type 0 sets target.a, calls next exactly once with the result, returns Unit.INSTANCE, and handles a null next.